The route request interface marks its start and destination points with an unclear annotation, `androidx.annotation.ah`, instead of the standard non-null marker. Readers, IDE checks and lint cannot tell that these parameters must not be null. The contract should be stated with the recognizable AndroidX nullability annotation.

`RouteRequester` imports `androidx.annotation.ah` and puts `@ah` on `fromPoi` and `destPoi` in both `requestRoute` and `requestRouteWithFallback`. The name means nothing to a reader. Nothing in the interface says what `ah` is for. Because the same marker sits on non-null contracts elsewhere, such as the constructor arguments and `build()` results, it is meant as a non-null hint. So I replace the import and every use with `androidx.annotation.NonNull`. Then the intent is readable and static analysis sees it. Behavior does not change, because the annotation has no runtime effect.

I have to make the same swap in the implementing class, `RouteSearchBridge`, and in the other places that use the marker. That includes the driver navigation API and its implementation, `Predicate`, `Converter`, `AssistantConfig` and the thread factory. Otherwise the override signatures annotate nullability differently from the interface, and the odd import stays behind. No test is needed beyond compiling cleanly and a lint pass that confirms no remaining references to `ah`.